The base fragment class is out of step with the app's Kotlin utilities and no longer fits the rest of the presentation layer. It still reaches the application object through the old static `ContextExtensions` helper. It also hands itself to the presenter as a router without matching the presenter's router type. It should build cleanly alongside `BaseActivity` and behave the same at runtime.

In `onAttach`, dependencies are injected before `super.onAttach`. The fragment passes the activity's app component, or null when there is no activity. It then reads the `LocaleProvider` from the context's app component and applies the stored locale only when both language and country are non-empty. Both lookups go through `ContextExtensions.getApp(...)`. `BaseActivity` already calls `newBase.getApp()` as an extension and reads `localeProvider` as a property, so I'm switching the fragment to the same `getApp` extension. I'll keep the safe call on `activity` so that the no-activity case still injects null. The locale check itself stays exactly as it is.

In `onResume`, the view is attached as `this as V`, but `attachRouter(this)` passes the fragment uncast. `attachRouter` probably expects `R`, which the fragment isn't statically known to be, so I'm casting it to `R` the same way as the view. Making the class itself bounded as `R` would be a cleaner type, but it would ripple through every subclass's generic signature. Both casts are unchecked because of erasure, so a subclass that doesn't implement its router fails later, not at this point. I still need to check for other callers of `ContextExtensions`. A test should pin down three things: null injection with no activity, the locale being applied only when both values are non-empty, and the router being attached on resume.